When a kept photo is opened in the photo detail screen, it comes out with the wrong proportions. The screen's width and height end up swapped, so on a portrait phone the image is squeezed into a short, wide shape and looks distorted. The photo should open scaled to the screen's actual width and height. This matters because the detail view is where users look closely at a measured photo, and a distorted picture undermines that. A test should guard against the swap coming back.

In PhotoDetailActivity the Picasso chain loads the photo file, shows R.mipmap.default_image as placeholder and on error, then resizes and loads into ivPhoto. Picasso's resize takes a target width and then a height. The current call passes ScreenHelper.getDisplaySize(...).getHeight() first and getWidth() second. The bitmap is therefore sized height-by-width, which distorts it on any non-square screen. The fix is to swap the two arguments so that width comes first. I could fit the image some other way, for example with centerInside or by leaning on PhotoViewAttacher's scaling. But the intent of the existing code is clearly an exact resize to the display, so I am only correcting the argument order. No-cache network policies and the placeholder stay as they are.

The test in MeasureTest has to look at the bitmap that actually lands in ivPhoto. It writes a 40×20 PNG into the app's files dir and opens the activity with a PictureInfo pointing at that file. Picasso decodes off the main thread, so the test polls. It sleeps briefly, idles the main looper by 200 ms, and reads the BitmapDrawable's bitmap. It stops once the width is no longer 48, which is the placeholder's width, or after 100 tries.

It then asserts that the width equals the display metrics' widthPixels and the height equals heightPixels. With a non-square default Robolectric screen, those assertions catch the swap. If the image never loads, the bitmap is still the placeholder, so the test fails on the size check instead of hanging. One thing still needs a look: whether ScreenHelper.getDisplaySize agrees with getDisplayMetrics under Robolectric.